The EventBus placeholder subscriber in MineFragment is named with a misspelling, onRecive, and a comment in onCreate repeats the typo. The method and the comment should read onReceive so the name is readable and searchable, with EventBus registration unchanged.

MineFragment registers itself with EventBus in onCreate and unregisters in onDestroy. It has an empty method annotated with @Subscribe that takes an Object event. As the comment says, the method exists because EventBus requires at least one @Subscribe method on a registered object. The method is misspelled onRecive, and the comment in onCreate refers to it by that misspelling. I rename both to onReceive. EventBus finds subscribers by the annotation, not by the method name, so the rename does not affect registration.

The method is public, so I need to search the project for any other reference to onRecive. The related files may have the same misspelling and should be renamed at the same time. It is probably also worth checking whether an EventBus subscriber index is generated, because it would carry the old name until it is rebuilt. No new test is needed. A test that creates the fragment should still register without EventBus throwing the error for a missing subscriber method.